The gender-choice bottom sheet fills its adapter with a fixed-size list of the two options. Any code that tries to add, remove or clear those adapter items fails at runtime. The items should be an ordinary growable list, with the same two options in the same order and with the same labels.

Right now `ClubLatestFragment` builds its `MultiTypeAdapter` items with `ArraysKt.asList` over a `GenderOption[]`. That returns a view backed by the array. Replacing an element with `set` works, but anything that changes the size (`add`, `remove`, `clear`) throws `UnsupportedOperationException`. The adapter probably treats `items` as a list it can change, so the fixed-size wrapper is a trap.

I'll switch to `CollectionsKt.arrayListOf`, passing the same array as its vararg. That copies the options into a real `ArrayList` and keeps the code in the Kotlin stdlib style the file already uses, instead of wrapping `Arrays.asList` in `new ArrayList<>(...)`. The import changes from `ArraysKt` to `CollectionsKt`. I still need to check that the declared type of `items` accepts the returned list. A test should confirm that the items stay male then female with the same string resource IDs, and that adding or removing an item no longer throws.